The lectures details fetch is still wired to the old request and result types. It builds its request from year and semester, reads the old result fields, and stores the outcome in a details slot that the reworked lectures view model no longer has. It should instead request the filtered lectures by the screen's grade and website ids and put the result in the view model's lectures filter state. Java callers also need a way to launch this fetch as a coroutine, the same way they launch the page and results fetches.

Today fetchDetails sets isLoading, builds a DetailsRequest from pageIndex, pageSize, year and semester, and calls details() on the details service. It then reads response.error or response.data from the results Failure/Success types and writes the data into viewModel.details. The new LecturesViewModel keeps pageIndex and pageSize but has none of the other fields. It exposes gradeId, websiteId and a lecturesFilter state, and results now come back in the app.wrapper types: ObjectWrapper for a failure and ObjectHolder for a success, each carrying an untyped value.

I import those wrapper types under the old names Failure and Success, and LecturesFilterRequest as DetailsRequest, so the when branches keep their shape. The request is built from gradeId and websiteId. In each branch I cast value, to ErrorInfo for a failure and to LecturesFilterModel for a success, and the success is stored in lecturesFilter. The casts run inside the try, so an unexpected payload probably ends in the catch rather than escaping, and finishLoading still runs. The request itself stays where it is, before the try. This matches what I'm doing in fetchPage and fetchResults.

A suspend top-level function is awkward to call from Java, which would have to supply a Continuation by hand. So I add a small class that implements suspend (CoroutineScope) -> Unit and delegates to fetchDetails. It takes an unused Continuation constructor argument, the same shape as the payment step classes that Java already launches. Any Java call sites that still pass year/semester or read details need a look. A test should check that the request carries pageIndex, pageSize, gradeId and websiteId. It should also check that success fills lecturesFilter with error cleared and isLoading false, and that failure records the ErrorInfo.